The EventListTest city-chooser test is brittle. When ActionActivity starts it may also open other activities, such as an update notice, so the test can pick up the wrong intent instead of the city picker. The test should reliably reach the city list and check that choosing a city narrows it.

Right now cityChooserNarrowsTheList starts ActionActivity, clicks tv_call_dress, and takes shadowOf(a).getNextStartedActivity() as the picker intent. If anything else was started when the activity came up, that call returns the wrong intent. The update notice is probably one of those, and then ActionCheckCitiActivity gets started with an unrelated intent. So before the click I drain the queue: I loop on getNextStartedActivity() until it returns null. Only the intent from the click can then be taken next.

I fetch that intent with the opened(a) helper, which probably lives in CallTest or AppTestBase. It still needs a look to confirm it returns the next started intent for a. The city list wait can drop the adapter-null guard and just wait for cityList.getCount() == 2. I should check that ListView.getCount() is safe while no adapter is set. The assertion that picking item 1 returns "上海" stays as it is.